The launcher never brings the apps' own shortcuts in line with what the system reports. At startup the stored shortcuts are not checked against the system's, and when an app publishes, changes or removes its shortcuts, nothing updates the launcher's store, so it can show stale or missing shortcuts. The wanted outcome: every app's shortcuts are synced at startup, and a package's shortcuts are re-synced whenever the system says they changed. The wrapper used to read shortcuts must also take profile user information from the launcher's settings, not from the profile holder.

Today the DI module builds AppServicesTwo from AppComponents3 and LauncherApps only. It registers itself as a LauncherApps callback and keeps the App table in sync, but it has nothing to write shortcuts with. The IconStore binding builds AccountAccessor from the context and the ItemHolderImpl cast out of the Analytics binding. Inside, the constructor assigns that same profile holder to settings, itemHolder and launcherSettings. So the shortcut wrapper's launcherSettings field is not the launcher's settings at all, which is probably why shortcut queries for profile users go wrong.

The fix is to give AppServicesTwo the ShortcutRepository from the scope. It then runs a startup sync over every package that has launcher activities, keyed by package and serial, and re-syncs a single package in onShortcutsChanged. Both paths go through one store transaction. I also pass the LauncherSettings singleton into AccountAccessor's constructor instead of reusing the profile holder. LauncherSettings is already a singleton in this module and is declared below IconStore, just after ThemeSettings2. Since resolution is lazy, declaration order shouldn't matter, but I'll make sure no dependency cycle appears through Analytics.

Related files need to change too. StoredShortcut's getFlags should keep only the bits the system info carries, so stored rows compare equal to fresh ones. Tests need a LauncherApps shadow that answers pinned and manifest queries, plus a helper to publish shortcuts. A test should check that a shortcut published before startup gets stored, and that a later change notification adds or removes rows for that package only.